The shared test helper `initGame()` hides the fact that it starts the game with the user agreement already accepted. Test readers can't tell which precondition a test relies on. The helper should be renamed so the agreed state is explicit, and every caller should be updated.

In `RulesTestBase`, the helper `initGame()` calls `startAgreedGame()`. It launches `StartActivity`, waits for "result 1", and returns an Intent that tests such as `AccountStoreTest` pass to `Robolectric.buildActivity` for `HandV3LoginActivity`. The generic name suggests this is the only way to initialize, but it always takes the agreed path. A test that later needs the not-yet-agreed flow would probably misuse it, or the difference would get lost. The new name, `initAgreedGame()`, pairs with `startAgreedGame()` and states the precondition. I'm choosing a rename over adding a boolean parameter because a name reads more clearly at each call site and leaves the behavior as it is.

The rename has to reach every caller: the two in `AccountStoreTest`, the calls in `GatesTest`, and probably other test classes that still need checking. The helper's body doesn't change. No test asserts anything new. The existing tests should still pass once they compile against the new name.